The store bucket products binding, like several other view binding classes in the app, implements an unclear interface, o4.a_2, and finds every child view through android.support.v4.media.g_2.l. Neither name says what it does. Both come from a package that has nothing to do with view lookup, so the binding code is hard to read and hard to trust. These classes should use the standard AndroidX view binding contract and its documented child-view lookup, so that they read like ordinary view bindings. How each one binds, and how it reports missing views, must not change.

StoreBucketProductsBinding declares that it implements o4.a_2. In its bind method it fetches each required child with android.support.v4.media.g_2.l(rootView, id). Each result is cast to the expected widget type: LinearLayout for the address picker, RelativeLayout for the checkout button, TextView for the fee, subtotal, tax, title, item count and total, RecyclerView for products_rv, and NestedScrollView for the scroller. A null result breaks out of the labeled missingId block. Every call site uses the view-then-id argument order and returns a View that gets cast. From that, g_2.l probably does the same job as ViewBindings.findChildViewById. I still want to check its body before I swap it, because a silent difference such as a recursive search versus a direct-child search would change which views resolve.

The real problem is naming and dependency. The file pulls a lookup helper out of a media support package and an interface out of o4. Anyone reading it has to guess that a_2 is the ViewBinding contract, probably with a getRoot method, and that l means "find child view by id". The sibling binding classes already partly use androidx.viewbinding.ViewBinding, StoreCheckoutDeliveryOptionsBinding and StoreCheckoutPaymentOptionsBinding among them. So the target is plain: implement ViewBinding and call ViewBindings.findChildViewById.

I could add a thin local wrapper around g_2.l with a readable name. That would leave the odd dependency in place and add another layer. Moving to the AndroidX types removes the mystery instead. It also lines this class up with the others that already implement ViewBinding. I am keeping the labeled-break structure exactly as it is: same ids, same order, same casts. The first missing id is still the one reported, and the comment that buttonCheckout is a RelativeLayout, not a Button, still holds.

Changing the implemented interface matters for callers. Anything that takes an a_2 parameter or field and receives this binding would stop compiling once the class implements ViewBinding, unless a_2 and ViewBinding are the same type. I need to search for uses of a_2 and decide whether they should accept ViewBinding too. I also need to confirm that the class's root accessor matches ViewBinding's getRoot signature, which is probably what a_2 already requires. The import of g_2 should go wherever it is no longer used. In the other binding files the fully qualified call sites disappear, and in StoreCheckoutDeliveryOptionsBinding the direct import does. Nested bindings such as DeliveryOptionBinding.bind and StorePaymentCardItemBinding.bind keep being called the same way.

There are a few edge cases. An id that is present but has the wrong type still throws ClassCastException, as before. An id that is absent still falls through to the existing missing-id handling after the block. Views looked up as plain View, like bottomBarDivider or the selected containers, need no cast. The dependency on androidx.viewbinding has to be on the classpath for this module, and it probably already is, since other bindings compile against it.

A test should inflate the bucket products layout and check that bind returns an instance whose fields are non-null. It should also check that the object is a ViewBinding whose root is the inflated view. A second case should remove one required child, for example cart_tax. Bind should then fail, naming that id through the existing missing-id path, so the lookup swap is shown to preserve both success and failure behavior.